The duration settings screen still saves through the old TomatoManager singleton. Other parts of the app, such as the launch fragment's duration dialog and the reset thread, already read and write through TomatoStore. The seek bar listener should persist work, short-rest and long-rest durations through the same store. The other callers read from that store, so durations picked on the settings screen need to land there. The current behaviour should stay as it is: a zero duration is rejected with a toast, and the end-of-tracking save writes all three values together.

DurationSeekBarListener writes each duration as the bar moves. For work, short rest and long rest it stores the value only when it is greater than 0, and otherwise shows the ac_timer_setting_durationis0 toast. When tracking stops it also saves all three durations in one call, TomatoManager.setDurations, so the stored set matches the labels. Elsewhere the code is moving to TomatoStore. DurationChangeListener already calls TomatoStore.saveDurations, and DurationClickListener already reads getWorkDuration and the two rest getters from it. ServiceTomato and TickHandler are switching too, with saveState becoming saveStatus and setFinishState becoming recordHistory. This listener is one of the callers still left on the old API.

The fix is to point every persistence call here at TomatoStore.getInstance(). The single setters keep their names: setWorkDuration, setShortRestDuration and setLongRestDuration. The combined save becomes saveDurations, the name DurationChangeListener already uses. I keep the >0 guards and the toasts exactly as they are. SettingRefreshListener calls setProgress, which triggers onProgressChanged and writes the current field values back. Its comment is being updated to name TomatoStore, so that path stays consistent. I am not adding a shim that forwards from TomatoManager, because the rest of the code is moving directly and a forwarder would only hide leftover callers.

Other TomatoManager call sites probably still exist and need a search. Once none remain, the old class could go. A test should check three things. Moving each seek bar to a positive value stores it in TomatoStore under the matching getter. A value of 0 stores nothing and shows the toast. Stopping tracking saves all three values, and getWorkDuration, getShortRestDuration and getLongRestDuration then return exactly those values.